The chart drawing code is full of raw negative integers used as colors, such as -16777216, -1, -65536 and -7829368. A reader has to convert each one to hex to see that it means black, white, red or gray. The background checks that pick the rise/flat/fall palette are especially hard to follow, and one comment exists only to explain a literal. Please make every such color readable by name throughout the chart class. Rendering must stay exactly the same, pixel for pixel, on both white and black backgrounds.

The chart class sets and compares colors as bare ints in many places. Both constructors set backgroundColor to -16777216, and a comment next to the first one explains that this is opaque black. drawChart picks its rise/flat/fall palette by comparing backgroundColor with -1 and with -16777216, and it sets riseColor to -65536 in the black case. The title label is drawn with -1 or -16777216 depending on the background. The axis and date text uses -7829368. Flat candlesticks use -1. The crosshair price box uses -16776961 for its fill and -65536 or -16711936 for its text. applyLineStyle resets both paints to -1 and later tests linePaint.getColor() != -1 to decide whether a color was specified. None of this is wrong, but every literal forces the reader to translate it by hand.

The fix is to use the android.graphics.Color constants, since Color is already used in this class for Color.rgb and Color.parseColor. I check each literal against its constant. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. Color.GREEN is 0xFF00FF00, which is -16711936. Color.BLUE is 0xFF0000FF, which is -16776961. Color.GRAY is 0xFF888888, which is -7829368. These are all compile-time int constants with the same values, so every assignment and every == or != comparison behaves as before. The equality checks against backgroundColor and against linePaint.getColor() keep the same meaning.

I could instead write hex literals like 0xFF000000 or add my own named constants in the class. Hex literals are still numbers the reader has to decode. Private constants would just copy what the framework already provides. The framework names are the shortest and clearest choice. I also considered using Color.rgb(...) calls, but those are method calls rather than constant expressions, and they add nothing here.

Some places need care. Gray is easy to get wrong: -7829368 is 0x888888, which is Color.GRAY, not the 128,128,128 used for gridColor, which is Color.rgb(128, 128, 128). I leave gridColor and its Color.rgb calls as they are. The comment on the first constructor should stop quoting the decimal number once the code says Color.BLACK, but it should keep explaining that drawChart switches schemes on exactly this value and on opaque white. That dependency is the non-obvious part. The comment above the palette selection in drawChart can stay. In applyLineStyle, the "no color specified" test still compares against white. Replacing the literal on both the default assignment and the comparison keeps the two in step, which makes the relationship easier to see.

Nothing outside this class needs to change for the values to stay the same. Callers that pass raw ints for the background still compare correctly, because the constants are plain ints. Whether other files carry similar literals is a separate cleanup that still needs a look. The parseColor strings for the palettes are already readable, so I leave them alone.

For testing, the goal is that the output does not change. A unit check can assert that each Color constant I use equals the literal it replaces, which guards against a wrong substitution such as GRAY against 0x808080. Beyond that, I would render a chart with backgroundColor set to white and to black, both with and without a touch crosshair, and compare bitmaps against captures from before the edit. That covers the palette selection, the title color, the flat-candle color, and the red/green percentage text in the price boxes. A call to applyLineStyle with no color item should still leave the fill at white and must not copy the line color onto the text paint.